When I turn on auto answer in the advanced options and then set the auto answer delay, the settings should survive a reopen. Today the test only covers switching auto answer on. Saving the delay could quietly switch auto answer back off, or lose the delay, because the PBX keeps each field as sent. The test should catch that.

Right now autoAnswerIsSavedAndShownAgain only ticks answer_secure_media_check, waits, and opens a fresh SettingAdvanceOptionsActivity. It checks that the box is still checked and that auto_answer_ring_times is visible. Nothing drives the second save, the ring delay. The risk is that saving the delay sends a settings object in which auto answer is missing or false. The PBX stores whatever it is sent, so that save would overwrite the flag. The test needs to go through both saves in order and then reload.

So after ticking the box, I tap auto_answer_ring_times_text and follow to the next activity. There I enter 3 in et_auto_answer_ring_value, confirm with tv_normal_right_toolbar, and idle long enough for the save to reach the PBX. The reopened activity must then show auto answer still checked, the delay row visible, and "3" in auto_answer_ring_times_text. I'll add a short doc comment stating the expectation. The settings code itself probably needs a look so that the delay save keeps the current auto answer state rather than a default.